Our Robolectric tests keep their helpers in several places. One players helper lives in the home package, a similar one sits in the game package, and another screens helper is used by the download tests. Each has its own way to wait on the main looper, sign a player up or make a guest. Tests in home, ranking, game and download end up importing across packages or copying code, and the copies drift apart. I want one shared helper at the top of the test tree that every screen test uses. Tapping a labelled button should also be simpler to call from a test.

Right now MainActivityTest statically imports tap and waitUntil from the Players class in its own home package. Because it shares that package, it never imports Players itself. tap takes a root View and a label. So bonusTimerShowsAndTheBonusIsClaimed-style code calls activity.getWindow().getDecorView() at each tap. buttonsOpenTheirScreens keeps a local root and threads it through assertOpens, which takes the activity, the root, the label and the expected screen class.

The need is consolidation. Players is moving up to com.briritor.cars and taking over what the game tests' Play and the download tests' Screens did: await, signUp, waitUntil and playAsGuest. Once it moves, the home-package static imports stop compiling. The class also needs an explicit import, since it no longer shares a package with this test. I could leave a thin forwarding class in home, but that just keeps a second place alive, which is the problem I want gone. So every caller points at the one class.

While I'm touching tap, I'd rather it take the Activity and find the decor view itself. Every caller here passes the decor view anyway, so the root parameter is noise. Dropping it also lets assertOpens lose its View argument. The dialog part of the bonus test doesn't change. It still clicks the positive button through the dialog's own findViewById and performClick. I probably need to check that tap's search still covers the same view tree, so labels like "Bonus" and the title strings are found the way they were. I also need to see whether the View import is still used by the text helper. Other callers change too: RankingTest swaps its import, and DownloadActivityTest moves from Screens to Players.

The tests themselves should pin down the same behaviour as before. The bonus timer reaches "00:59:" and the bonus can be claimed. Each home button (garage, shop, leaderboards, race, weekly ranking) starts its matching activity, checked by the class name of the next started activity. If those pass unchanged after the move, the shared helper behaves like the old one.